The opt-in bottom sheet in AccountNotificationsActivity no longer compiles. The shared bottom sheet and TOS text components now take different parameter names. Update these call sites to the current component API so the notification opt-in popup builds and behaves as before.

AccountNotificationsActivity calls IParkitBottomSheet with onDismiss and containerColor. The component now expects onDismissRequest, and the other call sites use that name too. The half-transparent black passed as containerColor is meant to dim what sits behind the sheet. Under the new naming that is scrimColor, not the sheet's own background. If I only renamed onDismiss and kept containerColor, the sheet itself would probably be painted dark instead of the backdrop. So I map it to scrimColor. TOSText's prefix argument is now preText, with linkText and tos unchanged. The SMSTermsOfService call and the preview already use preText, so displayText becomes preText here as well.

This is a compile fix, and the behaviour should stay the same. Dismissing still calls onDismiss. The checkbox state is still remembered. The TOS string concatenation is untouched. Any other callers still on the old names probably need a look too. A test should check that the opt-in sheet shows a dimmed scrim, closes through onDismissRequest, and renders the "Terms And Conditions" link after the checkbox text.